In SecurityFragment, the edit-icon click handler casts the adapter item to DeviceBean before passing it to DeviceController.openSecurity, and the fragment imports DeviceBean only for that cast. The cast is redundant. The call should pass the item directly and drop the unused import, with no change in behavior.

In the child-click listener, a tap on R.id.iv_edit calls DeviceController.openSecurity(requireContext(), (DeviceBean) mAdapter.getItem(position)). Other child clicks are ignored. The cast to DeviceBean is the only reason the file imports com.ixdavo.bean.db.DeviceBean. The adapter is probably a BaseQuickAdapter typed on DeviceBean, so getItem already returns that type. I still need to confirm mAdapter's declared generic type, because if it is raw or typed differently, removing the cast will not compile.

The fix is to drop the cast and the import and leave the iv_edit check and the call as they are. I am not adding a null or bounds check around getItem. Behavior should stay the same: the same item goes to openSecurity. A test only needs to confirm that tapping the edit icon opens the security screen for the device at that position and that other child views do nothing.